The bid screens repeat the same "is this text a number yet?" check in many places. Each one is a try/catch around Double.parseDouble that throws the parsed value away. It guards the plus and minus buttons, the submit button and the text watcher against an empty box or a partial entry such as "." or "-". The copies are noisy and easy to get subtly different. I want one shared, readable check used everywhere, with exactly the same behaviour as today: the same inputs are rejected and the same early exits happen.

In this activity, the increase and reduce click branches, the submit branch and afterTextChanged each call Double.parseDouble only for its exception. On NumberFormatException the click cases break out of the switch and the watcher returns early. The same pattern appears in OfferPriceVirtualActivity and in another OfferPriceActivity. There it sometimes also stores the parsed value into num. The duplication is the problem. The logic is fine, but every copy is a try/catch of ceremony that hides what the code means.

I'll add a static isNumber(String) to CommonUtils, which already holds small input checks such as the phone-number matcher. It wraps the same parse and returns false on NumberFormatException, so the set of accepted strings does not change. I considered a regex, but it would risk diverging from what parseDouble accepts, such as exponents, "NaN" and trailing "d"/"f" suffixes. Later code parses the text again anyway, so the check must agree with that parse exactly. Where the old code assigned num inside the try, I'll keep a plain parseDouble right after the guard. Parsing twice costs little and keeps the guard a pure predicate.

Edge cases stay as they were. Here the submit path checks the untrimmed getText() while the buttons check trimmed text, and I keep that unchanged. isNumber("") is false, so the `!"".equals(str)` test after the guard in afterTextChanged becomes redundant but stays harmless. Only NumberFormatException is caught, as before, so callers must keep passing non-null strings, and their sources here are EditText text. A unit test for isNumber should pin down "", ".", "-", "abc" → false and "5", "11.0", "-3", "1e2" → true. That keeps the helper from drifting away from parseDouble.